AppMsgResponse, like several other message classes, wraps nearly every return in an explicit cast. This affects newBuilder(prototype), every parseFrom overload, and the merge logic for baseResp_ and appMsg_. The merge logic even casts intermediate builders to types like TopicRequestBuilder and ServiceStub. These casts add noise, draw redundant-cast warnings, and hide what the generic protobuf-lite API already promises. The cleanup should drop the unneeded casts across these message classes so the types come through the generics on their own. Parsing, building and merging must behave exactly as they do now.

Right now AppMsgResponse casts almost every value it returns. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to ReprintResultBuilder. Each parseFrom overload, for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, casts the result of GeneratedMessageLite.parseFrom to AppMsgResponse. The two merge paths are the worst. The baseResp_ merge casts the result of StatusReply.newBuilder(...).mergeFrom(...) to TopicRequestBuilder, then casts buildPartial() to StatusReply. The appMsg_ merge does the same with ServiceStub and DraftSnapshot.

The class extends GeneratedMessageLite<AppMsgResponse, ReprintResultBuilder-ish builder>, so the type parameters are already there. I expect GeneratedMessageLite.parseFrom to be generic in the message type, inferring it from DEFAULT_INSTANCE. I expect createBuilder to return the class's builder type parameter. I also expect mergeFrom and buildPartial on the builders to return the builder type and message type. If so, every one of these casts is a no-op at compile time. It only makes the code harder to read and trips redundant-cast warnings. I still need to look at the protobuf-lite runtime in the project to confirm these signatures are generic as I assume. That matters most for the builder chain: StatusReply's builder has to be TopicRequestBuilder and DraftSnapshot's has to be ServiceStub for inference to produce the right types without help.

I will delete the casts and leave every call and argument alone. The same DEFAULT_INSTANCE, the same data/input/extensionRegistry arguments, and the same builder chains stay in place. I could keep the outer casts and only drop the odd intermediate builder casts. That would leave the file half-cleaned and inconsistent with the other message classes, so I'm removing all of them together. I'm not restructuring the merge logic either. The null/default-instance checks, the plain assignment in the default case, and the bitField0_ updates with 1 and 2 stay exactly as they are.

The same pattern shows up in sibling classes, so the sweep has to cover them consistently. In MultiAppResponse, the baseResp_ and multiAppMsg_ merges get the same treatment, and so does the createBuilder cast to ServiceOptionsV3. ReplyElectionInfo has the same cleanup on its parseFrom overloads, called through the fully qualified com.google.protobuf.GeneratedMessageLite, and on its PromptAdapter builder cast. AckMessage also has parseDelimitedFrom overloads and an ItemBuilder3 builder cast. Some methods in the AppMsgResponse class, such as parseDelimitedFrom and defaultInstance, are outside the parts I'm editing. I should check whether they carry the same casts so the class ends up uniform.

The main risk is a place where the static types don't line up. Two cases would do it: a builder whose mergeFrom returns a supertype rather than the concrete builder, or a parseFrom whose inference lands on a wider type. Either one becomes a compile error rather than a silent change, because a cast removal can't alter runtime behavior if the code still compiles. So compiling cleanly is most of the check. I also want to avoid any overload accidentally resolving differently once the cast is gone. The argument types aren't changing, so I don't expect that.

Tests should pin down that behavior is unchanged. Round-tripping an AppMsgResponse through each parseFrom input type should still yield an equal message. newBuilder(prototype) should still produce a builder seeded with the prototype's fields. The merge paths need coverage when the existing baseResp_ or appMsg_ is non-null and not the default instance, since only that branch runs the builder chain. That test should check that the fields merge rather than get replaced and that the presence bits are still set.